The seller product list screen has three problems. When two batches of products are shown close together, for example the first page and then a paging load, the "view_item_list" analytics events can mix their items or lose some, because both batches are built at once into one shared list. The block that reloads the list after a login change on resume can keep running while the fragment's view is gone, and can pile up when the view is recreated. The retry button on the full-screen error state reloads without the same arguments as the normal first load. All three should behave correctly.

The product-viewed tracking runs in a coroutine on `Dispatchers.Default` inside `viewLifecycleOwner.lifecycleScope`. It clears `viewModel.gtmEventsBundleItemList`, fills it item by item (enriching through `viewModelCategoryHierarchy.enrichWithHierarchy` when `RoomManager.isPzAppDatabaseReady`), builds a `GTMModel` whose `items` is that list, then queues or dispatches it and assigns a fresh `arrayListOf()`. Nothing stops a second call from starting before the first one finishes. Both coroutines then work on the same view-model list on a multi-threaded dispatcher. One can clear what the other has collected, items from two batches can land in one event, and an `ArrayList` being changed from two threads can simply break. The reassignment at the end can also swap the list out from under the other coroutine while it is still adding.

I want those runs to happen one at a time, and the enrichment step probably suspends, so a plain `synchronized` block is not a good fit: it cannot be held across a suspension point. A coroutine `Mutex` held on the fragment, with the whole clear-fill-send-reset sequence inside `withLock`, keeps each batch separate and the order stays the same. A list local to each coroutine would also solve it. But the code deliberately goes through the view-model field and replaces it after sending, and other code may read that field, so I keep it and only serialize the access. The mutex is not reentrant, and nothing inside the block takes it again, so that is fine. If the view is destroyed while a coroutine waits for the lock, the view lifecycle scope cancels it and it never sends, which fits the existing comment about cancellation.

`observeFavoriteStatusEvent` launches on the fragment's own `lifecycleScope` and repeats on `lifecycle`. A fragment on the back stack keeps its lifecycle after its view is destroyed. If this is started from view setup, each view recreation adds another collector, and they all run on resume and touch views that may not exist. Moving both the launch and `repeatOnLifecycle` to `viewLifecycleOwner` ties the work to the view's lifetime. I still need to confirm this is only called after the view exists, since reading `viewLifecycleOwner` earlier throws.

The error-state retry calls `viewModel.getFirstProductList(sellerId, isDetailFragment = false)`, so `url` and the other arguments fall back to their defaults. The retry should request the same thing the first load does, so I pass `sellerId`, `url`, `false`, `true` by position. I should check what the fourth parameter means in the view model and that this matches the initial call. Named arguments would be clearer there if the signature allows it. The paging retry through `loadingAdapter` stays as it is.

The checks in the tracking block stay the same: a null enrichment drops the item; when the database is not ready the event is queued even with an empty list; when it is ready it is dispatched only if at least one item survived.

A test should start two product-viewed batches back to back and check that two separate events are sent, each carrying only its own items. It should also check that the list handed over in a sent event is not emptied afterwards. For the lifecycle change, a test can go to the back stack and return, then confirm a login change triggers exactly one reload on resume. For the retry, the test should confirm the call carries the screen's `url` and the expected flags.